In the seckill (flash sale) goods detail screen, users are blocked with "超过限购数量" when the sale's per-person limit is 0, or any value other than -1 that is not positive. Zero and negative limits should mean "no limit", as -1 already does, so buyers are not blocked wrongly.

Both purchase paths in SeckillGoodsDetailActivity read the limit with Convert.toInt on getFLimitNum(). They skip the per-person check only when the result is exactly -1. Otherwise they compare specsBean.getGoodsCount() against the limit and show "超过限购数量" when goodsCount is greater than or equal to it. With a limit of 0, any goodsCount of zero or more trips the toast, so every purchase is refused. A blank or unparsable limit probably converts to 0 as well, which would block users too. Other negative values would also be refused once goodsCount is zero or more.

The fix is to run the check only when limitNum > 0, at both call sites so they stay consistent. I also want to reword the comment on the first site so it says that zero or less skips the check. A positive limit keeps the same comparison as before. Tests should cover limits of 0 and -1 (no toast), a negative value other than -1, and a positive limit at and below goodsCount.